In the method that builds the help animation in JallelorCustomScanPresenter, a local variable is named as if it were a member field (the "m" prefix). Readers can take it for instance state that outlives the call, when it is only a temporary that is stored on the view's tag. The name should follow the local-variable convention. Behaviour must stay exactly the same.

The method clears animationView, inflates jallelor_custom_animation and creates a FaceAnimationController stored in a local called mHelpAnimation. It binds the controller to the MotionLayout found by jallelor_help_animation, passing whether the presenter is non-null and isGpa. It then applies the theme with the overlay and background colors, starts the animation and stores the controller with animationView.setTag. The m prefix suggests a field, which is misleading, because nothing keeps the controller except the view tag. Anyone looking for a matching field, or wondering whether it leaks across calls, is sent the wrong way.

I'll rename it to helpAnimation and update every use in the method: bindLayout, applyTheme, startAnimation and setTag. Making it a real field would add state that nothing needs, since callers get it back from the tag. It is a local, so no other code can refer to it by name and nothing else has to change. The null-presenter fallback and the color selection stay as they are. No new test is needed. Existing tests should still show that the tag holds a started controller.